The names in the story editor screen no longer describe what they do, which makes the code hard to follow and easy to break. The toolbar apply button runs a handler and method called "cancel" even though it applies whatever was picked in the open panel and closes it. The eight story text views each get handlers named after text tags and templates that have nothing to do with those views. The text list's adapter has a generic name beside the background adapter. I want these names, and the comments that cite them, to match behaviour, with no change to what the screen does.

Right now the setup code wires tvStory1 through tvStory8 to eight private handlers called onTextTagClick, onTextOneClick to onTextFourClick, and onTemplateOneClick to onTemplateThreeClick. Every one of them just calls toggleTextEdit. The toolbar's ivApply is wired to onCancelIconClick, which calls cancelEdit. The comment above cancelEdit already says it applies the selection from the open panel and closes it. When the image panel is shown it copies savedTemplatePosition into selectedImagePosition, so it is clearly not a cancel. The adapter fed to rvTexts is held in listAdapter, while the one for rvImages is backgroundAdapter.

The cause is plain drift. The names were chosen for an earlier idea of the layout, or just guessed, and the behaviour moved on. Anyone reading "cancel" on the apply path could reasonably "fix" it into a discard and break the screen. The KDoc on onTemplateChanged and onTextChanged makes things worse. It tells readers that cancelEdit is where the recorded choice gets drawn, which sounds backwards.

I'll rename the handlers after the views they serve, onStory1Click through onStory8Click, so each matches its tvStoryN. onCancelIconClick becomes onApplyIconClick and cancelEdit becomes applyPanelSelection. listAdapter becomes textAdapter so it pairs with backgroundAdapter. The code suggests another option: fold the eight identical handlers into one shared lambda, or a loop over the story views. I'm not doing that here. It would change how the listeners are set up, and I want this to be a rename only that is easy to review. Merging them can come later if the per-view handlers still look redundant.

Every use has to move along with the names. That means the listener bindings in setupClickListeners and the adapter's creation inside the coroutine. It also means rvTexts.adapter in the withContext(Dispatchers.Main) block and the setSelectedPosition call in setTextPanelVisible. The comments need the same care. The note that -1 marks typed text says setTextEditMode and cancelEdit both check for it, and the two KDoc blocks on the adapter callbacks name cancelEdit. All three should say applyPanelSelection, or the docs will point at a method that no longer exists. Because all these members are private, the compiler should catch any reference I miss inside this class. Resources and other classes can't reach private members, so I don't expect fallout elsewhere. Still, I'll search the project for the old names to be sure.

There are a few edge cases to keep as they are. textAdapter stays nullable and is only set once the coroutine runs, so calls like textAdapter?.setSelectedPosition(textPosition) must keep the safe call. The -1 sentinel for textPosition and lastTextPosition is unchanged. Only the comment describing who reads it changes.

A test should pin down that behaviour is the same. Tapping any of tvStory1 to tvStory8 should toggle text editing the same way as before. Tapping ivApply with the image panel open should make selectedImagePosition take savedTemplatePosition and close the panel. The adapter on rvTexts should be the text template adapter with the current textPosition highlighted. A UI test with a few clicks covers this, and a successful build confirms that no stale references are left.